The playlist manager gets three things wrong. A playlist file that exists but cannot be parsed leaves the status at LOADING, or even reports it as FRESH, instead of reporting a loading error. A cancelled expansion carries on as if it were not cancelled. The audio service is handed the original playlist rather than the expanded one, so the expanded playlist never picks up the player's state. Listeners and playback should see the real outcome.

Today the load path sets FRESH right after createPlaylist. When the loader returns null because it was cancelled or failed, the status is left at LOADING, as the existing comment admits. A failed read, such as a file holding only "{", therefore never becomes ERROR_LOADING. I plan to set ERROR_LOADING both when the playlist is null and the loader reports isFailed, and in place of FRESH when isFailed is true after creation. A cancel stays with the caller, which already sets its own status. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. A return is needed there.

The EXPANDED branch calls AudioService.onPlaylistExpanded with originalPlaylist. It should pass expandedPlaylist, because that is the one that becomes current and needs the player's state. The sibling manager has the same three flaws and needs the same treatment. Tests should check that an unreadable file ends in ERROR_LOADING, which shifts later action indices by one. They should also check that after expanding a playlist with the same id as the player's, the current playlist's playerState is Playing.